After the music radio screen is recreated, for example after rotation or after the process is restored, its tabs can show fragments that the activity no longer talks to. Calls from the activity then go to stale, detached fragment objects. The activity should always reach the fragments that are actually on screen.

The pager adapter's getItem simply returns entries from the activity's fragments list. The activity also keeps direct fields, radioFragment, radarFragment and favoritesFragment, which are probably set when it builds that list. On recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has restored. It reuses the existing fragments by tag. So the list and the fields point at fresh instances that were never attached, while the user sees the restored ones.

Overriding instantiateItem fixes this at the one point where the real instance is known. I call super, write the result back into fragments at that position, and update the matching typed field using instanceof checks, not position. Checking by type does not depend on the tab order. Any other use of those fields still needs a look. A test should recreate the activity and check that each field is the same object as the attached fragment.